The property-group code is cluttered with redundant casts. Its toArray results are cast to the same array type twice in a row, such as (PropertyInfo[]) (PropertyInfo[]) or (PropertyDescriptor[]) (PropertyDescriptor[]). This is noise that hides intent and draws compiler or IDE warnings. I want these doubled casts reduced to a single one, with behaviour unchanged, consistent with the same cleanup in related property classes.

In PropertyGroup there are four places, two that fill _propertyInfo and two that build the returned PropertyDescriptor array, where list.toArray(new X[size]) or infoItems.toArray(new X[size]) is cast to X[] twice. The second cast does nothing because the first already yields that type. I suspect it is leftover duplication. Since each statement repeats the exact same type, removing one cast cannot change the value assigned or returned, the element order, or any exception path.

I keep one cast here rather than dropping both, as the related ComponentInfo and ComponentMap cleanup does where collections look generically typed. I can't tell from these lines whether list and infoItems are declared with type parameters. Keeping a single cast is correct either way and doesn't depend on their declarations. If they turn out to be generic, a later pass could remove the remaining cast too. PropertySubGroup has the same doubled pattern in three places and gets the same treatment in the same sweep. No logic changes, so no new test is needed. Compiling and running the existing suites that build property groups should be enough to confirm the arrays are still populated in the same order.